Error dialogs across the payment app hard-code their auto-dismiss time as a bare `3` at each call site, such as the amount-limit check in the editor action listener. The failure dialog duration should come from one shared value, so it stays consistent and can be tuned in one place.

Today the amount validation in `EditorActionListener` reads the lower and upper limits from `SysParam`. When the amount falls below the lower limit or above the upper one, it calls `DialogUtils.showErrMessage` with a literal `3` as the timeout. The same literal appears in `AuthMenuActivity`, `MainPageFragment`, `ManageMenuActivity` and `MainActivity`. Success dialogs use a bare `2` the same way. Nothing ties these numbers together, so changing the error timeout means hunting down every call.

I'll route this call through `Constants.FAILED_DIALOG_SHOW_TIME` and import `com.pax.pay.constant.Constants` here. The same swap goes into the other callers, and success dialogs get `Constants.SUCCESS_DIALOG_SHOW_TIME`. A shared constant fits better than a per-screen parameter or an overload of `DialogUtils`, because every caller wants the same duration. The constant should presumably equal the old literal so users see no change. Some `showMessage(..., 2)` calls in `ManageMenuActivity` still need a look. A test should pin down that an out-of-range amount still returns false and shows the error dialog with the shared timeout.